When a long poem is read aloud, its later chunks are queued for fixed delays. They can still play after speech is stopped from a place that does not also clear the activity's own queue. Stopping speech through TTSUtil should always cancel any delayed chunks that are still waiting, wherever the stop comes from.

Right now PoetryActivity keeps its own Handler, mVoiceHandler, and posts the later chunks of a long reading through it on fixed 1 s and 2 s delays. Every place that calls TTSUtil.stop() must also remember to call mVoiceHandler.removeCallbacksAndMessages(null). Any stop path that skips that second call, inside or outside the activity, leaves a chunk that later calls startLianXu and starts speaking again. The cause is that the pending work lives apart from the thing that stops speech.

I'll move the delayed posting into TTSUtil. It gets a lazily created main-looper Handler, and stop() clears it along with mPending and the engine. Then the activity's handler and its paired cleanup calls can go. Using Looper.getMainLooper() keeps the jobs on the main thread as before. Clearing with a null token drops everything queued on this handler. That is fine because only reading chunks use it. A test should check that a job posted and then followed by stop() never runs, and that calling stop() before anything has been posted does not crash.